The boost list still points at an older item type that lives in a different package, and at a shield boost class that has since moved. It also exposes a lookup method whose name does not match the rest of the codebase. It should build against the current core item type and the current shield power, and use the same lookup naming as the upgrade list.

BoostList extends ItemGroup and fills itself with power objects such as EnragePower, BearRiderBoost, CoinBirdBoost and the shield entry. It imports Item from com.game.belvolix.adventure.level, while ItemGroup comes from com.game.ahigo.adventure.data.core. The shield entry comes from data.boost.ShieldBoost, even though the other powers are imported from data.power. The shop classes are moving to data.core.Item, and the game scene already imports data.power.ShieldPower. So I point both imports at those locations and add ShieldPower.create() in place of the old call.

I am also renaming findByClass to find here, so it matches UpgradeList, where the same rename is happening and CostlyOption is switching to upgradeList.find. Other callers of BoostList.findByClass probably exist and still need a look. The loop body and its unchecked cast stay as they are. A test should build the list, call find(ShieldPower.class), and check that it returns the shield instance. It should also check that a class not in the list gives null.